Every ad renderer and helper reports events to ZjDspReport.eventReport using string literals typed inline, such as "EVENT_SHOW", "EVENT_CLOSE" and "EVENT_FINISH". A typo in any of them silently sends a wrong event name. Event names should come from one shared definition so that every reporter stays consistent.

In the splash render, three events are reported with raw string literals: "EVENT_SHOW" after the show callback and countdown start, "EVENT_CLOSE" with "Skip" when the skip button is pressed, and "EVENT_FINISH" with "TickOver" when the countdown ends. The reward video, interstitial, banner, download, install, item factory and click action code all repeat the same pattern. Nothing checks these strings at compile time, so a misspelling would slip through unnoticed. I want to reference named constants on ZjDspReport instead. The compiler then catches a wrong name, and all the names live in one place.

The constants have to exist on ZjDspReport first. Their casing is mixed: Event_Show sits beside EVENT_Close and EVENT_Finish. Each call site must use exactly the name as declared. The constant values have to equal the old literals, or the server-side event names would change. I need to check that in ZjDspReport. A test should pin down that each constant equals its previous string, and that the splash show, skip and tick-over paths report the same event and extra values as before.